The WeChat scan-login module still fetches the X5 login component through the old `MsdkLoginCallback.getModule` lookup. That lookup has been renamed, so this code no longer matches the callback's API. It needs to use the current lookup so login status updates keep working after a scan succeeds or fails.

In `X5WeChatScanLoginModule`, two spots fetch the login component by calling `MsdkLoginCallback.getModule(IX5LoginModule::class.java)` and casting the result to `IX5LoginModule`. After a successful scan the module sets the status to `login_status_loging`. On an error path it shows a toast and sets `login_status_other_error`. The lookup on `MsdkLoginCallback` is now named `getService`, while the rest of this code still uses module-style naming (`ModuleManager`, `IX5LoginModule`, `val module`). I probably need to check that `getModule` is really gone and not kept as a deprecated alias.

The fix is just to rename both call sites to `getService`. I keep the same class argument and the same cast, and I don't touch the status logic. I could avoid repeating the cast with a small helper, but that goes beyond this rename. Any other callers of `getModule` in the project still need a look. A test should check that each path sets the right status on the returned `IX5LoginModule`: "logging in" on success and "other error" on failure.